The domain models' field names no longer match what the data means. The event's editability flags are crossed, with the server's `isEditable` landing in a contacts field, and ids, location, period and edit flags use vague names. Model fields should be named clearly and map one-to-one with the server fields.

Today `EventAdapter` builds `EventDetails` with the server's `isEditable` flag stored as `isContactsAvailable` and the server's `canEdit` stored as `isEditable`. A reader would take that for a bug, or it is one. `OrganizationDashboardAdapter` passes the organizer id as `id` and the edit permission as `editable`. The models are being renamed elsewhere so that each field says what it holds: the organizer's remote id, the event id, the address, the event duration, and the two edit flags named after their sources. These adapters have to follow those constructor names or they will not compile.

I am only renaming named arguments here. The fallbacks stay as they are: -1L for a missing organizer id, false for missing flags, and `Uri.EMPTY` for missing links. The duration is still built only when both period ends are present. What probably still needs a look is every consumer of the old names, especially UI code that read `isContactsAvailable` or the old `isEditable` and may now need a different field. A deserialization test should check that `isEditable` and `canEdit` from the JSON land in the model fields of the same name, and that a missing `canEdit` on the dashboard gives false.